The salary jobs test still makes leftover debugging calls that dump the whole view tree of the salary screen and of the chat screen. They flood the test output and do not check anything. The test should run quietly and keep only its real assertions and waits.

In SalaryJobsTest, the flow waits until the SalaryFragment view shows "Kopi Pte Ltd" and then calls dump(mySalary.getView(), ""). At the end of the chat part, right after asserting that the lvChat rows contain "Thank you, boss", it calls dump(chat.getView(), ""). Both calls are probably left over from when the test was being written to inspect the screens. They print a large tree to the log and assert nothing, so they only make real failures harder to find. I remove both calls and keep the waitUntil and assertTrue around them.

I leave the dump helper itself alone. It probably lives in JobTestBase and other tests may still use it, so deleting it would need a separate check. Nothing about the test's behaviour changes, because the dumps had no side effects on the screens. The existing assertions still pin down the employer text and the sent chat message.